The app registers for push notifications nowhere, so screens that need the device's push player id have none to ask for. Push should start when the app launches, and a user who turns notifications off should no longer be subscribed.

Today ApplicationController's onCreate only calls super.onCreate() and stores the instance for getInstance(), and the class holds the single Volley queue. Nothing starts the OneSignal SDK. Any screen that asks OneSignal for the player id therefore depends on the SDK having been set up somewhere else first, and probably gets nothing back. The Application's onCreate runs once per process before any activity. That makes it the natural home for this, rather than repeating the setup in each screen or starting it lazily from whichever screen asks first. I call OneSignal.startInit(this) with unsubscribeWhenNotificationsAreDisabled(true) and then init(), so that switching off notifications in the system settings also drops the subscription.

Other pieces still need checking. The app ID is probably supplied through the build config or manifest placeholders rather than in code. The SDK dependency has to be added to the build file. I also need to confirm that the screens asking for the player id cope with it being missing before registration finishes. The class comment should mention the push service. A test should confirm that launching the app starts OneSignal and that a player id becomes available to the screens.